The item click and long-click listeners in the chat menu screen, and in the relation gift screen, use placeholder parameter names like arg0 and arg3. That makes the handlers harder to read and maintain. The wanted outcome is descriptive parameter names that match the framework's own names, with no change in behaviour.

In ChatMenuActivity, the anonymous OnItemClickListener and OnItemLongClickListener both declare onItemClick and onItemLongClick with parameters named arg0, view, position and arg3. The long-click handler already guards with position >= chatList.size() so the footer row is ignored, and it reads only position. Names like arg0 and arg3 hide which argument is the AdapterView and which is the row id. A reader has to look up the interface to tell them apart. I will rename them to parent and id, which are the names AdapterView's listener interfaces use. RelationGiftActivity's ItemClickListener gets the same treatment, with arg1 becoming view.

This is a rename only. Before settling on the new names, I want to confirm that neither handler body refers to arg0 or arg3. I also want to check that nothing in the bodies already uses a local variable or field called parent or id that the new parameter would shadow. If that holds, behaviour is unchanged, and no new test is needed beyond the existing build and the click and long-click paths working as before.